Null-parameter checks across the app go through a project helper, `AppUtils.requireNonNullParameter`, when the Kotlin standard runtime already offers the same check. The checks should use the standard runtime instead, so there is one shared check. Each call must keep the same parameter names and still fail on null.

Right now the view holder calls `AppUtils.requireNonNullParameter` on `title`, `screenShotUri` and `screenName` before the file check. A step without a screenshot URI throws at that point. The same helper is imported into many other classes: the analytics constructors, the config adapters, the thread factory and the diff callback. I want every one of these calls to go through `Intrinsics.checkNotNullParameter` instead, passing the same arguments and name strings. The standard check should throw on null just as the helper does, but I still need to confirm that the helper didn't throw a different exception type or use different message text.

The fix is a mechanical swap of the import and the call at each site, keeping the call order. Files that use a static import take the static `Intrinsics` form. Once nothing references the helper, it can probably be deleted, but I'll search the whole project first. A test should pin down that a step with a null screenshot URI still throws, and that the message names "screenShotUri".